The generated protobuf enums, ProductData$AvailabilityStatus among them, do not line up with the protobuf lite API. They refer to types under dollar-joined names, the number accessor is a bare a() instead of getNumber(), and the value map has no lookup method. These enums need to compile against the real Internal.EnumLite interface and resolve wire numbers to constants during parsing.

Right now ProductData$AvailabilityStatus imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It overrides a method called a() to return the stored number, and it builds valueMap as an anonymous EnumLiteMap with an empty body. Against the real library, EnumLite and EnumLiteMap are nested in Internal. The interface method is getNumber(), and findValueByNumber is abstract. So the enum does not satisfy either interface, and the map cannot turn a wire number into a constant. I'll import Internal, refer to the nested types, and rename a() to getNumber(). I'll also fill in the map by delegating findValueByNumber to the existing forNumber, so there is one mapping to maintain. The duplicated Internal import is harmless but worth tidying later.

forNumber covers 1 to 3 and returns null otherwise, and the class comment says parsing and merging handle that null. The map should pass that null through unchanged. The sibling enums in the marketplace and delivery packages need the same treatment, and any callers of a() probably need a look. A test should check that getNumber matches each wire number, and that findValueByNumber returns IN_STOCK for 1, OUT_OF_STOCK for 3, and null for 0 or 4.